ReceiptFragment no longer compiles against the updated BaseFragment and error-event wrapper APIs. It should build again and behave exactly as before: an error shows its dialog only once, with loading cleared, and the receipt screen still needs no authentication.

Today the fragment reads the event's `once` as a property and passes `takeValue()` through `let`, clearing loading before handing the error to `CustomErrorDialog.build`. It also overrides `isAuthenticationRequired` as a `val` with a getter returning false. The shared types have changed shape. The event wrapper now exposes the flag through `getOnce()`, and `takeValue()` gives back a nullable value. `BaseFragment` now probably declares `isAuthenticationRequired` as a function. So the override must become `override fun isAuthenticationRequired(): Boolean = false`, and the collector must call `getOnce()`.

For the value, I assert non-null with `!!` rather than adding a null branch. The other fragments (TConnectClientListFragment, SeasonTicketListFragment, CreditListFragment, SeasonTicketManagementFragment) use the same pattern, and an event that passes the once check is expected to carry its error. If it ever doesn't, this throws instead of silently skipping the dialog. That is worth keeping in mind. I also give the class an explicit empty primary constructor; this does not change behaviour.

A test should pin down three things. An emitted error opens exactly one dialog and calls `setLoading(false)`. A re-collected event that was already consumed opens nothing. The fragment still reports that no authentication is required.